The view model for the scanning screens now takes its events through a single event entry point. The delayed message task still clears the screen's message by calling the old action method with a reset action. It needs to use the view model's current event interface. Otherwise the post-recovery or post-deletion message never gets cleared, and the code no longer fits the view model's API.

DelayedMessageTask branches on caseId. For cases 0 through 3 it waits one second and then calls viewModel.onAction(ResetAction). Cases 0 and 2 also emit a label: deep_scan_in_progress for 0 and scanning_in_progress for 2. Any other caseId runs ParallelFileMapper. The view model is being moved to onEvent taking a FileAction. Clearing the message shown over the screen is now ApplyEvent, whose stated job is to clear that message when the folders screen is left and one second after a recovery or deletion ends. The onAction/ResetAction pair is the old way of doing this and probably no longer matches the view model's API.

I switch each of the four calls to viewModel.onEvent(ApplyEvent()). The delay, the order of the reset before the label emit, and the default branch all stay as they are. ParallelFileMapper is moving to itemFilesFlow in its own file. I should check that no other callers still use onAction. A test should show that, one second after the task runs for case 0 or 2, the item state is null and the matching label has been emitted. For cases 1 and 3 it should show that only the item state is cleared.